When an image shared into the contact picker fails to copy, share mode still turns on. The user can then pick a contact and "send" an empty or broken temp file. Share mode should be on only when the image actually copied, and no leftover temp file should remain.

In handleSendImage, mSendFile is assigned before the shared stream is copied. The doc comment even says share mode is on whenever a Uri is present, whatever the copy result. When the copy reports failure, the code logs "写入出错！" and leaves mSendFile set. When the source can't be opened, it alerts "文件不存在", prints the stack trace, and also leaves mSendFile set. So anything that later checks mSendFile for share mode probably treats a failed copy as a valid file to send.

I can undo the state on the failure paths: delete the partial temp file and null mSendFile in both the else branch and the FileNotFoundException catch. The alternative is to create the file only after a successful copy, but the copy needs a target file to write into, so cleaning up afterwards is simpler. I also need to update the comment. Code elsewhere that reads mSendFile should still be checked for null handling. A test should confirm that mSendFile is null and no temp file remains after either failure, and that it is non-null after a good copy.